The saved-creations grid screen does not build or behave as a proper RecyclerView screen. It extends a base activity from the wrong place, its grid layout manager lacks a context, and its tap handling is wired through an unclear call. The grid should show saved pictures two per row, and a tap should open the picture.

Today CreationActivity imports BaseActivity from the ui package. The base screen class that the other screens now share lives in com.velrenix.salwarsuit.activity. When the save folder has files, the activity fills a list with their absolute paths and sets up the RecyclerView. It builds the grid with new GridLayoutManager(2), and GridLayoutManager needs a Context as well as a span count. It also calls an unclear method h(...) to attach CreationItemTouchListener. That listener implements RecyclerView.OnItemTouchListener, so what is meant is addOnItemTouchListener. I will switch the import to the shared BaseActivity, which also matches ImageDisplayActivity and BgEraserActivity. I will pass this as the context with 2 spans and use addOnItemTouchListener.

The listener sets selectedIndex on CreationActivity and reads the paths list from CreationAdapter, so both must stay public. A test should check that the grid has two columns. It should also check that tapping a cell opens ImageDisplayActivity with the "filepath" extra set to that file's absolute path.